In the material preview screen, the loading dialog sometimes never goes away. It stays up when loading materials fails, when the material list comes back empty, and when the first material opens in the web view. Also, when the preview opens, the pager does not start on the material the user tapped. It shows the first page, even though the page indicator reflects the chosen index. The dialog should close in all of these cases, and the pager should open on the chosen page.

The observer in registerObservers only acts on SUCCESS results. When the material list is empty, it sets the empty flag and the no-data text, then returns without ever closing the loading dialog. An ERROR status is ignored entirely, so the dialog stays up forever. The branch where the first material's type is 1 shows the webView and loads its URL, but it also leaves the dialog open. The other branch probably dismisses it later, when images finish, which is worth a quick check. I'll call dismissLoadingDialog on the empty-result early return, in a new ERROR branch, and right after webView.loadUrl. I'm not waiting for a page-finished callback because the existing code has no WebViewClient hook for that here. I'll also update the observer's Javadoc to say that ERROR now closes the dialog.

For the pager, after the MaterialPagerAdapter is set, vpViewPager stays on item 0, while setCurrentPageIndex(pageIndex) only updates the indicator text. Calling vpViewPager.setCurrentItem(pageIndex, false) after setting the adapter jumps straight to the right page without a scroll animation. Tests should cover these cases: an ERROR result closes the dialog, an empty list closes it and shows the empty text, a type-1 material closes it, and a non-zero pageIndex opens the pager on that page with matching indicator text.